Track list screens hand the adapter builder a row long-click callback, but the builder's setter and field still use the old header-callbacks type and name. Fragments calling the builder no longer line up with it, so the builder should accept the long-click callback type those screens pass.

Right now TrackListAdapterBuilder keeps a HeaderCallbacks field and exposes setHeaderCallbacks(HeaderCallbacks). TrackListAdapter is switching its own headerCallbacks field to RowLongClickCallback. Callers such as FriendTracksFragment and StaticTrackListFragment are moving to call setRowLongClickCallback(this). So the builder is now the piece out of step. I'll retype the field to RowLongClickCallback and rename the setter to setRowLongClickCallback. I'll keep the setter fluent, returning the builder, because the static fragment chains it. I'll leave the internal field name headerCallbacks alone, since it matches the adapter's field and whatever copies it across in build() probably doesn't need to change.

There are other things to check. Any remaining callers of setHeaderCallbacks need migrating. The fragments passed as `this` must implement RowLongClickCallback. build() must still assign the field to the adapter. A test should check that a callback set through the builder reaches the built adapter's headerCallbacks.